On the nickname change screen, every piece of feedback goes through the generic `showMessage` of the reset-password view contract: validation errors ("获取用户ID失败", "昵称不能为空"), server failure messages and the network error. The view cannot tell these short hints apart from its other messages. They should come through a dedicated hint call so the view can present them as hints.

Today `NickNamePresenter.changeNickName` calls `mRootView.showMessage` in four places. Two are the empty checks on `userId` and `nickName`. One is the failure branch that passes `baseResult.getMsg()`. The last is the `Throwable` consumer, which first checks `mRootView != null` and then reports "网络异常". The success path calls `showEmpty()`. `ResetPasswordContract.View` is shared with other screens, so changing what `showMessage` does would affect them too. That is why I want a separate `showHint(String)` method.

Other contracts in the project give new methods a default body that delegates to an existing view method, `showMessage` or `showEmpty`. For this contract I'm making `showHint` abstract instead, so each implementer has to decide how to display a hint. That means every class implementing `ResetPasswordContract.View` must now implement it, and I still need to find and update those classes. The presenter swaps all four calls to `showHint` and keeps the null guard and the `showEmpty` path exactly as they are. A test should check that each failure path reaches `showHint` with the expected text and that success still calls `showEmpty`.